The data binding classes for the drivers fragment, and similar ones in the landing module, look up layouts and view ids through R_2 classes rather than the normal R classes of each module. Those resource constants need to come from the ordinary R classes of the owning modules (commonitem, exceptions, driver, landing). The included empty-state and error layouts, and the views found by id, must still resolve to the same resources and the same binding slots. Otherwise inflation and view lookup depend on a separate, non-standard set of resource constants.

Right now the static initializer of FragmentDriversBindingImpl fills sIncludes and sViewsWithIds from R_2 classes. Slot 10 gets item_simple_empty_state from commonitem. Slots 11 and 12 both get inflate_error_message from exceptions, because the same error layout is included twice, once for the general error and once for the nearby error. Slots 13 to 18 map scroller, searchDriverListInfoLayout, searchInfoIcon, searchInfoText, divider and recyclerDriver from the driver module. Why R_2 is used is unclear. I want every one of these references to read from the module's regular R class.

I keep the fully qualified names and change only the class name, so each resource still comes from the same package: commonitem, exceptions or driver. Both inflate_error_message entries move together so slots 11 and 12 stay identical. None of the slot numbers, include indices (0 and 3) or layout names change. This is only about where the constants come from, not about binding order.

The same swap applies elsewhere. FragmentHealthListBindingImpl imports R from exceptions instead of R_2 and uses R from landing for progressBar. The abstract FragmentInsightsBinding and FragmentHealthListBinding use landing R for their inflate and bind layout ids. Other generated bindings probably need the same treatment, and a project-wide search for R_2 should confirm none are left. A test should inflate the drivers fragment binding and check that both error includes, the empty state, and each id-mapped view are non-null and of the expected type.